On the young player registration email page, a successful email check stores the email on the flow but goes no further. The flow never advances and no pending registration is recorded. Young players need to move on to the next step with their email registered as pending, never opted in to marketing.

Right now the success callback of the email validation subscription only sets fragment.email. The page stays where it is, and nothing tells SupercellId that a registration is pending for that address. The regular register flow's get-code page shows the flow's email or phone, and its cancel button calls SupercellId.clearPendingRegistration. So the young player flow probably needs the same pending state recorded before it moves on. I'll call SupercellId.setPendingRegistrationWithEmail(email, false), with marketing hard-coded to false because young players never opt in, and add a comment saying so. Then I'll call fragment.registerFlowFragment?.moveToNext(). I use the fragment from the callback rather than this so the UI-bound subscription stays consistent, and the safe call covers a page that is already detached. The error path is untouched. Separately, the title setup moves to the extension form titleTextView.setTextKeyBoldReplacements(...).

A test should pin down three things. After a successful validation, a pending registration exists for that email with marketing false. The flow advances one page. On error, nothing is stored and the page stays put.